The challenge details screen still builds its content from the old preview and active-challenge fragments and relies on activity helpers that are being retired. It should show the current detail fragments for each view state. When the challenge slug is missing, it should report the error through the logger and go back instead of raising a fatal error.

Right now the `when` over `ChallengeViewState` creates `ChallengePreviewFragment` for PREVIEW and `ActiveChallengeFragment` for ACTIVE. It passes the slug under "tv.lorbetia:argFragmentChallengeSlug" and gives the activity to the preview fragment as `listener`. It then calls `activity.replaceFragment`. When the slug is missing it logs through `activity.analytics` and calls `errorHandler.onFatalError()`. I'm moving to `ChallengeDetailFragment`, whose activity hook is named `host`, and `ChallengeDetailActiveFragment`. Both keep the same argument key, so reading the slug on their side should not need to change. The swap goes through `UiUtils.replaceFragment(activity, R.id.challengeDetailContent, fragment, false, null, 12)`. I still need to confirm what the `false`, `null` and `12` arguments mean and whether they match the old extension's default behaviour.

In the missing-slug branch I cast `activity.logger.value` to `ErrorReporter` and `activity.backNavigator.value` to `SessionManager`. Navigating back is gentler than a fatal error. The casts will throw if those lazies resolve to other types, so I need to check how they are wired. The `when` stays exhaustive, so any new state still needs its own branch. Tests should check that each state produces the right fragment class with the slug argument, that only the preview fragment gets the activity as `host`, and that a null slug logs the error and navigates back.